The hand-kept data-binding Impl classes, BookshelfItemHotSearchBindingImpl among them, look up variable ids in a `BindingVariables` class. Other code keys on the conventional `BR` id class, so these bindings should use `BR` ids. Setting or notifying `hotSearch` and similar variables should then line up across modules.

Today BookshelfItemHotSearchBindingImpl imports `binding.BindingVariables`. `setVariable` compares the incoming id against `BindingVariables.hotSearch` before calling `setHotSearch`. `setHotSearch` ORs 0x1 into the dirty flags, calls `notifyPropertyChanged(BindingVariables.hotSearch)` and then requests a rebind. Callers that pass ids from `BR` only match if both classes hold the same number for each name. I'd rather not rely on that. Making `BR` the single source of ids removes the duplication.

The change is a rename of the id class with the same field names: `hotSearch`, `configure`, `readRecord`, `book`, `screenBook`, `searchResultBean`, `hotBook`, `authorWorksBean` and `itemBean`. Each Impl in bookshelf, read, categories and bookdetail needs the same import swap. Bookdetail uses `com.alsano.res.binding` rather than `binding`. I still need to check that `BR` in each of those packages defines every field listed. A test should pin down that `setVariable(BR.hotSearch, bean)` returns true and stores the bean, that an unknown id returns false, and that the property-change callback fires with `BR.hotSearch`.